The font download scheduling in FontManager cannot be read or safely maintained. It configures its constraints through unclear single-letter fields and methods, and it enqueues the job through an opaque chain of calls. Font downloads should be scheduled through WorkManager's public API as unique work named "font_download". They should run only with a network connection and should not wait for charging, battery or idle state.

FontManager builds two Constraints.Builder instances by calling an unexplained `b()` and assigning the fields `a`, `e` and, on API 23 and later, `b`. Only the second builder is ever built. It then enqueues the request with `WorkManager.Companion.a(...).a("font_download", mRequest).a()`. From these names I cannot tell which network type is required or which policy applies when the unique work already exists. The code reaches into members that are not part of the stable WorkManager surface, so any library update can break it. I read `b()` as probably "require a connected network", and the field writes as turning off the charging, battery-not-low and device-idle requirements.

I will replace each of these with its public equivalent: `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresCharging(false)`, `setRequiresBatteryNotLow(false)` and `setRequiresDeviceIdle(false)`. Enqueuing becomes `WorkManager.getInstance(...).beginUniqueWork("font_download", ExistingWorkPolicy.REPLACE, mRequest).enqueue()`. The existing-work policy has to be stated explicitly here. REPLACE is my best reading of what the old call did, so that a fresh download request supersedes a stale one.

ImageBatchManager, ImageManager and DeleteAccountManager use the same patterns, so they get the same treatment. That includes the status lookups and tag cancellation, which move to `getWorkInfosForUniqueWork` and `cancelAllWorkByTag`.

A test should check three things for the font download work. It is enqueued as unique work under "font_download". It carries a CONNECTED network constraint with charging and battery-not-low left off. Enqueuing twice leaves only the newer request pending.